When the first page of the fans list fails to load, FansActivity builds the same error state and retry handler in two places: once when the response comes back unusable, and once in the failure callback. Both paths should show the same error view and retry behaviour from one shared place, so they cannot drift apart the next time the retry logic changes.

In FansActivity's data callback, a first load (not isLoadMore) can fail in two ways: the success branch gets a response it can't use, or the failure branch fires. Each path sets multiStateView to state 1 and attaches an anonymous listener to btnRetry. That listener switches the view to state 3 and calls getData(false). The two blocks are copies of each other. I'll move them into one private helper that both branches call. A click listener on each branch would keep the duplication. The load-more failure path still just sets the view back to state 0, and the success handling that sets LOADING_NO_MORE stays as it is.

ConcernedActivity has the same two copies and gets the same helper. Its comments about what retry returns to should move along with the code. Behaviour must not change. A test should check that a failed first load, whether from a bad response or from onFailure, shows state 1. It should then check that tapping retry shows state 3 and triggers a new non-load-more request. Because the listener is replaced on each failure, repeated failures still leave only one retry handler.